The render method of the theunknow model repeats an identical draw call for each of its six parts. The render output should stay exactly the same, but the repetition should go, so the method is shorter and harder to get wrong when parts are added or removed.

Right now m_7695_ calls m_104306_ six times in sequence, on Head, Body, Left_arm, Left_leg, Right_leg and bone. Every call passes the same arguments: poseStack, vertexConsumer, packedLight, packedOverlay and the four colour values. The only thing that differs between the lines is the receiver. That is pure duplication. Adding a part means copying the whole argument list again, and forgetting one part is easy to miss.

My plan is to loop over an inline ModelPart array that lists the six fields in the same order and make the single call inside the loop. This keeps the draw order unchanged, which can matter for overlapping geometry. It also needs no new field or helper method, so the rest of the class stays the same. The array is allocated on every render call. That cost is small, but a static or instance field could avoid it if it ever shows up in profiling. A rendering check should confirm the model still looks the same and that all six parts, including bone, are drawn.